In the jobs test class, the screenshot test spells out the stream element type as a fully qualified `java.nio.file.Path`, while the rest of the file uses imports. This makes the code noisier and inconsistent. Make it read consistently with the surrounding imports, with no change in behaviour.

The screenshot test resets a key binding for "key.screenshot" and runs "key R" against TOP_SLICE. It then checks that the output contains the chat line "[CHAT] Saved screenshot as ". After that it lists GAME_DIR.resolve("screenshots") with Files.list in a try-with-resources block. The stream type is written as Stream<java.nio.file.Path>, which is the only fully qualified name in an area where Files, ArrayList, List and Stream are all imported. Nothing is broken. It is a style inconsistency that makes the line harder to read.

I add an import for java.nio.file.Path next to the existing Files import and use the short name in the generic type. Before that, I should check whether another Path type is already imported or referenced somewhere in the file, since that could explain the qualified name. Because the top of the file is mostly unknown to me, this still needs a look. No test change is needed. The existing assertion that some file ends in ".png" keeps pinning the behaviour.